The list item view in the search results misbehaves in two ways. When a title contains characters such as '<' or '&', the keyword highlighting breaks because those characters are read as markup instead of being shown as text. Recycled list rows also carry over visibility from earlier items: a row that once hid its content text, or possibly its picture area, stays hidden even when the new item has content or pictures. Titles should always display literally, and each row should reflect only its current item.

In the highlighting path I split the title into the part before the keyword, the keyword itself and the rest, then wrap each in font tags and pass the result to Html.fromHtml. The pieces go in raw, so a '<' or '&' in a title is parsed as markup, which can swallow text or distort the colours. Escaping the whole assembled string would also escape my own font tags, so I escape each of the three substrings with TextUtils.htmlEncode before concatenating. The start and end offsets are computed on the unescaped title, so splitting first and escaping after keeps them correct. I also update the comment beside it so it no longer describes the pasting as unescaped.

The visibility problems come from view recycling. For content, the code sets contentText to GONE when getContent() is null or empty but never sets it back, so I add an else branch that makes it VISIBLE. For pictures, the branch for a non-empty pics list resets the three card views before showing them one by one, but it never makes listItemImagesLayout itself visible. If that container is hidden on some path for items without pictures, which still needs a look, a recycled row would keep it hidden, so I set it VISIBLE at the start of that branch.

A test should bind a title that contains '<', '&' and the keyword, and check that the rendered text matches the title exactly with the keyword span in the highlight colour. It should also bind an item with no content and no pictures, then rebind the same view to an item that has both, and check that the content text and the image area are visible.